The Gson read and write code in our view bindings, such as `HomeNavigationBinding`, is hard to follow. It calls helpers whose names say nothing about their job. There are types named `a_2`, `b_2` and `d`, and methods named `a`, `m` and `Bi`. Anyone reviewing or debugging serialization has to go look up what each call does. I want these call sites, across every binding and adapter that uses the shared Gson helpers, to use descriptive names. The serialized output, the field indices and the null handling must stay exactly as they are now.

Right now `HomeNavigationBinding` reads a JSON object with `readJson`. That method loops over the pairs and asks a `b_2` for each field's index through `m($reader)`, then dispatches the index to `readField`. When a field has no value, `readField` sets the field to null and calls `$reader.Bi()`. Writing goes through `writeJson` and `writeFields`, which take a `d`. For each of `rootLayout`, `navigation` and `pager`, they call `nameWriter.a($writer, index)` with 1747, 3932 and 1452. Then they get an adapter from `a_2.a($gson, Class, value)` and write the value. None of these names tell a reader what the call does, which is why the code is hard to review.

The fix I want is a rename, not a change in behaviour. The three helper types become `_GsonUtil`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`. Their methods become `getTypeAdapter`, `nextFieldIndex` and `writeName`. The null branch calls `nextNull()` on the `JsonReader` instead of `Bi()`, because `nextNull` is the standard Gson method for consuming a JSON null.

I still need to confirm that `Bi()` does exactly that and nothing more, for example that it does not also skip a non-null value. If `Bi()` does something different, switching to `nextNull()` would throw on an unexpected token where the old call did not.

I could add comments or thin wrappers with readable names next to the existing helpers. That would leave two names for the same thing, and the unclear names would keep spreading into new bindings. Renaming at the source and updating every caller keeps one vocabulary.

The helpers live in `proguard.optimize.gson` and are shared. `HomeToolbarBinding`, `ChecklistShopImageAdapter` and `CardItemBinding` all use them, so every importer has to change at the same time or the build breaks. `CardItemBinding` refers to `proguard.optimize.gson.d` by its fully qualified name rather than through an import, so a search on imports alone would miss it. I also need to check for any reflective or string-based references to the old names. A keep rule, if one exists, would probably need the same update.

Everything else stays as it is:
- the numeric indices passed to `writeName`;
- the identity check `HomeNavigationBinding.this != (Object) this.field` before each write;
- the `beginObject`/`endObject` pairing in `writeJson`;
- the part of `writeFields` that runs after the three view fields.

A test should round-trip a binding through these methods with a mix of null and non-null fields. Null fields should read back as null, and the reader should be positioned correctly for the next name. The written names should come from indices 1747, 3932 and 1452 in that order. Pairs given in a shuffled order on input should still land in the right fields. A similar check on `ChecklistShopImageAdapter` would cover its `hasVibrated` branch, which consumes a null without clearing the field.